OnErrorAction still holds its error callback through the unclear types ppd and jld instead of Kotlin's standard Function1 and Unit. Callers that hand in ordinary Kotlin lambdas, such as the token provider's onError, should be able to pass them straight through. The class should keep behaving the same.

Today OnErrorAction stores a ppd<Throwable, jld> and accepts ppd<? super Throwable, jld> in its constructor, unchecked-casting it to the narrower type. Its invoke(Object) casts the argument to Throwable, calls C with it and returns jld.a. Other interfaces are moving to Function1, Function2, Unit and Continuation, MsalTokenProvider.acquireToken among them. So this class should take Function1<? super Throwable, Unit> and store Function1<Throwable, Unit>, or it will no longer fit those callers. I keep the existing unchecked cast rather than redesigning, since contravariance makes it harmless here.

invoke then returns Unit.INSTANCE, and the doc comment should say so. The ClassCastException for non-Throwable arguments stays as it is. I need to import kotlin.Unit and kotlin.jvm.functions.Function1. Remaining uses of ppd and jld in callers still need a look. A test should check that invoke forwards the Throwable to the action, returns Unit.INSTANCE, and still throws ClassCastException for other argument types.